On the recent and favourite screen, tapping the heart while a filter is active can flip the in-memory favourite flag of a different word in the full list. After clearing the filter, the hearts are then wrong. Only the tapped word should change, and every view should agree with the database.

In the heart's click handler, the flag is persisted with Abbr.setFav and the icon is updated. Then it calls setIsFav on listFromDb.get(position) and also on listFromDbAll.get(position). The position comes from the adapter, so it indexes the list currently shown, which is the filtered one. Once a filter has narrowed listFromDb, the same index in listFromDbAll points at some unrelated word. That word's flag gets overwritten, and the wrong heart shows when the filter is cleared.

I could look the word up in listFromDbAll instead. But as far as I can tell, the filter fills listFromDb with the same row objects it takes from listFromDbAll. That means a single setIsFav on the shown row already updates both lists. I still need to confirm that the filter copies references and does not build new rows. If that holds, I drop the second call and reword the comment. The Meaning screen also needs a change: it should set the flag on its own row after persisting, so that repeated taps keep toggling.

A test should filter the list, favourite a word, and clear the filter. It should then check that the word shows as favourite and that the word at the same index in the full list is unchanged.